When I change a post's visibility (open or private) from the permission dialog in my dynamics list, the result is applied to whatever item now sits at the position recorded when the dialog opened. If the list refreshes or loads more items before the server answers, the wrong post gets marked open or private. The new visibility should land on the post the user actually changed, however the list has shifted.

Right now `onClickOpen` and `onClickPrivate` pass `dynamicBean.id`, the visibility value and the dialog's `position` to `mPresenter.putDynamicVisibleType`. The callback then simply does `mData.get(position).visibleType = visibleType` and refreshes the adapter. Only the position comes back, so if `mData` is reloaded or reordered in the meantime (refresh, pagination, the pinned top item changing), the index points at a different bean. That is where the mismatch comes from. Depending on how the list changes, it could also point past the end of the list.

I don't want to change the presenter's signature, so I'll keep a `SparseArray` keyed by position that remembers which `CommunityDynamicBean` each request was for. I put the entry in just before the presenter call. In the callback I take the entry out of the array and match on id with `TextUtils.equals` across `mData`, updating every bean that matches rather than trusting the index. If nothing is pending for that position, I just return. The existing `position < 0` guard stays.

One limit: two requests from the same position before either returns will overwrite each other in the array, and only the latest bean is remembered. A test should open the dialog on one item, change `mData` so that another item sits at that index, deliver the callback, and check that only the item with the requested id has its `visibleType` changed.